If I leave the splash screen during its short delay, for example by switching to another app, and then come back, the splash just stays there and never moves on to the selection screen. Returning to the app should always lead on to the next screen after the usual delay. Leaving during the delay should still not open it in the background.

Right now the delayed runnable r is posted to the handler h once, at the end of the setup method that builds r, which is probably onCreate. onPause calls h.removeCallbacks(r), so leaving within the delay rightly cancels the jump to the next screen. But nothing posts r again when the activity comes back to the foreground, so a resumed splash waits forever. The fix is to move the h.postDelayed(r, 1000) call into an onResume override. The post and the removal then pair up across every resume and pause cycle. The first launch still works, because onResume runs right after creation. I'll also update the onPause comment to say that onResume posts the runnable again.

The existing test should keep passing, since setup drives the activity through resume. I'll add a test that builds the activity through an ActivityController and pauses it. It then idles the main looper for 1000 ms and checks that no activity was started. Next it resumes, idles for another 1000 ms, and checks that SelectionActivity is started. At the end it tears the controller down.